The static getter invoker calls two Companion members on DefaultInAppMessageViewWrapper, cases 11 and 12, through a null-cast Companion reference. That only works while those methods never use their receiver. These calls should go through the real Companion object so they keep working if that changes.

Right now cases 11 and 12 in StaticGetterInvoker cast null to DefaultInAppMessageViewWrapper.Companion and call b() and a() on it. The existing comment admits this leans on the methods not using their receiver. If either method becomes an instance member that reads companion state, the call fails, probably with a NullPointerException. The same pattern shows up in sibling dispatchers: Month.Companion, BrazeNotificationStyleFactory.Companion and several BrazeGeofenceManager.Companion calls. I'm fixing all of them together so the pattern doesn't linger anywhere.

I'll call through DefaultInAppMessageViewWrapper.Companion, the object held in the wrapper's static field, rather than keep the cast and hope the methods stay receiver-free. That is correct whether the members are static or instance members. I'll also rewrite the comment to describe the new behaviour. The other cases in the switch stay untouched. A test should invoke selectors 11 and 12 and check they return the Companion's values without throwing.